The revoke-consent dialog that PrivacyManager.showRevokeDialog opens has no title or message, only Cancel and OK buttons. A user can't tell that confirming withdraws their privacy-policy consent and exits the app. The dialog should plainly state what confirming does.

Right now RevokePrivacyPolicyDialog.show builds an AlertDialog with only a negative button and a positive button, wired to onCancel and onConfirm. The class comment says confirming withdraws consent and then exits the app, but none of that reaches the user. I will give the builder a title and a message taken from string resources, which means importing the app's R and adding those strings to the resources. I am not renaming the buttons from android.R.string.cancel and ok. The title and message carry the meaning, and the button wiring stays as it is.

The existing PrivacyManagerTest already opens the dialog on a Robolectric activity and clicks the positive button. I'll keep that flow and, before the click, assert through shadowOf(dialog).getTitle() that the title reads "Withdraw consent". That pins the resource value the user sees. The test still checks that clicking through gives only "privacy step finished", so the confirm path is unaffected.